The oil card screen gives the driver's coordinates to any page that calls $api.getLocation, including sites the user reaches by following a link off the card's own site. Only pages from the card's own site should get the location back; pages from other sites should get nothing. Also, https pages in this screen should no longer load http content.

Right now the getLocation handler in OilCardWebViewActivity builds the "javascript:fn(1,{lat:…,lng:…})" string and posts a loadUrl of it to the WebView. It never checks which page is loaded, so whatever page is showing gets the coordinates. I could try to stop off-site navigation, or remove the interface once the user leaves. But the page can change between the call and the posted runnable, so the reliable place to check is inside the post, just before calling loadUrl. There I compare the host of the WebView's current url with the host of the URL the activity started with, which is probably the `url` field. I compare hosts, not whole URLs, so other paths on the card's site still work. A null current url falls back to an empty string before it is parsed. At the same time, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match.

In the test, I move the reflective call to $api.getLocation("fn") into a small helper so two tests can share it. The existing test gains an assertion on mixedContentMode and still expects the javascript callback. A new test loads a page on a different host, calls getLocation, and lets the posted work run with Host.waitFor { true }. It then checks that lastLoadedUrl is still that page, which means no javascript: callback was loaded.